Callbacks in ViewState and related classes are typed as the unclear interface oa0, which has a method named i. Kotlin code and Function1-based callers cannot pass lambdas straight in. Some handlers keep a bridge method just to satisfy both spellings. Callbacks should use the standard Kotlin one-argument function type everywhere.

ViewState stores a builder field of type oa0, takes one in its constructor, and returns it from getBuilder, which implements TextLayoutInput. The lambda classes such as uz, fc0, gs and ve0 implement oa0 through a method named i. So anything handed to ViewState must be an oa0, not an ordinary Kotlin Function1. SettingsActionHandler already implements invoke and carries an extra i override only so that casts to oa0 keep working. I want one function type, not two spellings joined by bridges.

I retype the field, the constructor parameter and getBuilder to Function1. TextLayoutInput's declaration of getBuilder has to change the same way, and that still needs a check. Every implementer renames i to invoke. Every holder, including Command, ConsumerAction and bp1.y, switches its type. I also drop the SettingsActionHandler bridge, and then look for any remaining casts to oa0 or calls to .i. A test should build a ViewState from a Kotlin lambda and check that getBuilder returns that same instance and that invoking it works.